The drag helper for reordering list rows marks "nothing is being dragged" with a bare -1. It also compares that field against RecyclerView's own "no position" value in some places, then copies -1 back in. Readers have to know the two are meant to be the same thing. I'd like the idle state expressed in RecyclerView's own terms throughout, so the code reads as one consistent sentinel. Dragging, dropping, cancelling, edge scrolling and hiding the dragged row must behave exactly as they do today. This matches the wider cleanup of magic numbers across the app.

DragHelper keeps one int, selectedPosition, that holds the adapter position of the row being dragged. It uses -1 as "idle". Every gate checks that literal: the scroll listener that re-posts edge scrolling, onInterceptTouchEvent for non-down events, onTouchEvent, scrollNearEdge, getItemOffsets when it hides the dragged row, and onDrawOver when it paints the floating bitmap. On ACTION_UP or ACTION_CANCEL the field is reset to -1. The field's doc comment also says -1.

The awkward spot is where a drag starts. The field is assigned straight from rv.getChildAdapterPosition(item). That value is compared against RecyclerView.NO_POSITION, and on a match the field is overwritten with -1 before returning false. Two names for "no row" sit side by side. Nothing in this class says they are equal, and the extra assignment only makes sense if they might differ. The value also comes from getChildAdapterPosition, and positionUnderFinger's result is checked against NO_POSITION. So the natural vocabulary for this field is RecyclerView's own constant, not a private literal.

I'll use RecyclerView.NO_POSITION as the idle value everywhere: the initializer, the reset on up or cancel, and each of the six checks. The doc comment changes to match. Once the field and the early-out share one sentinel, the reassignment after a failed getChildAdapterPosition is no longer needed, because the field already holds the idle value. I'm choosing this over a private constant like IDLE = -1. A private constant would keep two sentinels alive and still leave the start-of-drag path translating between them. I'm also choosing it over a separate boolean "dragging" flag, which could drift out of step with the position.

All of this assumes NO_POSITION is -1 in the RecyclerView version the project uses. I'm fairly sure it is, but it's worth confirming. If it is, no observable behavior changes: the field starts, stops and is tested with the same numeric value as before. If it somehow weren't, the change would still be internally consistent, because every read and write now goes through the same constant. In onTouchEvent the drop branch stays the same. It saves from, computes to, resets the field, drops the bitmap, invalidates decorations, and only reports a move on ACTION_UP when to is a real position different from from.

Nothing outside this class should need to change for this. The other cleanups going in alongside it are similar in spirit: SharedPreferences modes written as Context.MODE_PRIVATE or MODE_MULTI_PROCESS, and timer durations built from DateUtils. They are independent of DragHelper.

A test should cover several cases. Starting a drag on a child whose adapter position is unavailable returns false, and afterwards onTouchEvent does nothing and onDrawOver draws nothing. A normal down, move and up on the handle reports the move exactly once when the target differs. After up or cancel, getItemOffsets makes every row visible again. onScrolled no longer posts edge-scroll work once the drag has ended. A cancelled drag must not call the move listener.